Several methods in Validation259Bean are supposed to leave a stamp in a marker file under /sdcard when that file exists, but they do not do so reliably. On API 28 and above, the process-name methods fetch the name and then drop it, so nothing is written. Every writer is left open, so the text may never reach the file. The birth-year stamps use the week-based year, which can be off by one in the days around New Year. I want each stamp written in full, on every API level, using the calendar year, so the marker files can be trusted.

Today `writeProcessCmdlineToFile` and `writeProcessCmdlineStamp` branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On that branch they call `Application.getProcessName()` and throw the result away. Only the older branch reads `/proc/<pid>/cmdline` and writes to `/sdcard/pid_3540.txt` or `/sdcard/pid_4468.txt`. So on any current device these methods have no effect, even though the older path shows what output is expected: the process name followed by "3540" or "4468". I'll give the P+ branch the same behaviour. It will keep the returned name, check that the same marker file exists, and append the name plus the same suffix. The per-method comments say the P+ branch only calls `getProcessName()`, so I'll remove that claim.

The second problem affects nearly every method here. Each one creates a `FileWriter`, calls `append`, and never closes or flushes it. `FileWriter` buffers its output, so without a close the stamp may never reach the file. Creating the writer truncates the file, so the result can be an empty file where a stamp should be. Inside each existing try block I'll add `close()` directly after `append`. This covers the process-name, birth-year, width-inch and other stamp methods, plus the two new P+ branches.

Try-with-resources would be tidier, but I'm keeping the existing shape on purpose. Every method, and the sibling classes that share this pattern (such as Promise169Container, RecordWriterBatch144 and Dependency158Proto), is built the same way: a writer created inside a try that catches `IOException` and prints the stack trace. A small, uniform edit keeps them all alike and easy to review together. A restructure would touch dozens of near-identical blocks in different ways.

The third problem is the birth-year methods, from `writeBirthYearStamp` through `writeBirthYearStampEighth`. They build their `SimpleDateFormat` with "YYYY". That pattern is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. `Integer.valueOf` then parses the wrong year, and the subtraction is off by one. Switching to "yyyy" gives the calendar year the comments describe. I'll leave the arithmetic and formatting alone. Negative results such as "-859-01-01" for year 3000, the unpadded three-digit year in the 1125 case, and the suffix joined with no separator are all what the existing comments describe, and that is not what this work is about.

Edge cases to watch: the marker file must already exist, and `new FileWriter(file)` still replaces its contents rather than adding to them. That matches the older branch, so both branches behave the same. If `getProcessName()` ever returns null, string concatenation would write "null3540". That matches how the older branch would treat a null, so I won't special-case it. The same three fixes apply in the other files, and I'll check them for consistency.

A test should create the marker file, call each method, and read the file back. It should assert that the exact expected string is present once the method returns, which proves the writer was closed. On API 28 and above it should confirm that the process-name methods now write the name plus "3540" or "4468", and that nothing is created when the marker file is missing. For the year fix, the test needs a controllable clock or date. With a date such as late December where the week-based year rolls over, it should assert that the computed year matches the calendar year.